The application methods that show and dismiss the billing progress dialog are named postTextUpdate and postUiUpdate, which hides what they do: they put up and take down a progress dialog. Anyone reading the billing code has to look inside them to learn that. The names should say plainly that they show and hide the progress dialog.

Right now GooglePlayBilling calls BubbleApplication.postTextUpdate(tag, message) in consumePurchase, queryOwnedItems and buyMoney. That method posts a ShowProgressDialogTask to the handler. The listeners that run when the async work finishes (ConsumeFinishedListener, InventoryQueryListener and InventoryRefreshListener) call postUiUpdate, which posts a HideProgressDialogTask. The first argument is also a dialog title, not a tag. I'm renaming the pair to showProgressDialog(title, message) and hideProgressDialog. Each pair of calls then reads as matching open and close, and the names line up with the task classes they post.

This is a rename only. Both methods still go through getHandler().post with the same task classes, so threading and dialog behavior stay the same. Every caller has to move in the same change: the three call sites in this file and the three listeners. The rest of the project still needs a search for leftover callers of the old names. A test, if there is one, should check that each billing flow still shows the dialog when showProgress is true and hides it when the callback fires.